The row model used by the history and "my items" lists is called ListItem2. The name says nothing about what the class holds, and the "2" hints at a first version that no longer exists. Readers of History_Activity, the adapter and the click listeners have to look the class up to learn what it is. Give it a name that says it is one row of the my-items list, and keep behaviour exactly the same.

In History_Activity, loadEntries builds one ListItem2 per cursor row from the name, whether the price is above zero, and whether the barcode is something other than the text "null". Those rows sit in entries and go to MyItemsAdapter. After the reload, the selection-restore loop walks entries and sets checked when a name is still in selectedItems. The class only carries a name, hasPrice, hasBarcode, checked and an id that MyItemsAdapter.getItemId assigns. It is the row model for that adapter, so I am naming it after the adapter, MyItemsRow, and not choosing a generic name like ListItem. Moving it into the adapter as a nested class would be a bigger change with more churn in the casts.

This is a rename only. The fields, the constructor signature and the id behaviour stay the same. Every user has to follow in the same step: the import, field type, construction and loop variable here, and also MyItemsAdapter, MyItemsActivity (its casts on the raw items list and its doc comment), AddItemClickListener, AddAllItemsClickListener and the casts in ItemScreensTest. I also rename tempLI to row in the listeners. Because MyItemsActivity.items is a raw ArrayList, a missed cast would still compile only if the old class survived. Once it is gone, the compiler catches any leftovers. The existing tests that check hasPrice and hasBarcode and the sorted names should pass unchanged.